The method that builds and sends the update-receive-car request is hard to read. It keeps declaring a local `res` that is only another name for the `receiveCar` object, once inside each of several `if` blocks and once more after them. Readers can easily take `res` for a separate copy and misread which object gets updated and sent. Please tidy the method so it plainly updates and submits the stored order. The request contents and the current field rules must stay exactly the same.

This method copies values from `bean` onto `receiveCar`, an `UpdateReceiveCarBean`, and then calls `NetWorkHttp.getApi().updateReceiveCar(...)`. Each of the first three conditional blocks (car style name, brand, year) declares its own `UpdateReceiveCarBean res = receiveCar`. After those blocks close, another `res` is declared at method level and used for every later setter and for the API call. Java accepts this only because each inner `res` goes out of scope before the outer one is declared. The repetition is noise, and it suggests a copy that does not exist.

Every `res` is the same reference as `receiveCar`, so all the setters already change the stored object. The later comments depend on that: optional text fields overwrite the stored order only when non-empty, so blank input keeps the earlier value, and a zero `carTypeId` keeps the earlier value too. Those rules only hold because `receiveCar` keeps its earlier state between calls. The alias hides this, and someone reading `res` as a fresh bean would misunderstand the intent.

The alias invites two fixes. One is to drop it and call the setters on `receiveCar` directly. The other is to make `res` a real copy so the stored order is left alone until the server confirms. The copy would change behaviour: the "keeps the earlier value" rules would then depend on what the copy starts with, and whatever reads `receiveCar` afterwards would no longer see the new values. That is a behaviour change, not a cleanup. So I remove every `res` declaration and write `receiveCar.setX(...)` throughout, and pass `receiveCar` to `updateReceiveCar`. No semantics change.

Everything else must stay as it is. The car style name is still split on `"\\("` and only `s[0]` is kept, so "Camry (2018)" still becomes "Camry " with the trailing space. The series id still comes from `getCarTypeId()`. A null VIN is still sent as an empty string. `colorId`, `carPicTempletId`, production date, the waiting-for-template flag, salutation, custom set and `id` are still set unconditionally. The chatroom id list is still replaced with a new empty `ArrayList`. Miles, per-miles, car number, owner name, gender, mobile, first and last name are still guarded by `X3StringUtils.isEmpty`. The callback chain after the call (`defaultComposeRequest`, `bindToLife`, the `HttpCallBack<UpadateReceBean>`) is untouched.

Since only a local name goes away, nothing outside this method should need to change. I will still search the class for any other `res` alias on `receiveCar` with the same pattern.

A test should mock the API and capture the bean passed to `updateReceiveCar`. It should check that the captured object is the presenter's own `receiveCar` instance. It should check that a bean with blank miles, mobile or names leaves the earlier values in place, and that a zero `carTypeId` does too. It should check that a null VIN arrives as an empty string and that "Camry (2018)" gives the series name "Camry ". It should also check that the chatroom list is empty. Running the same checks before and after the tidy-up should give identical results.